The screen test checks close-box handling with only one window: it closes internal frame `a` and waits for a single "CTL -1999" reply. Closing the top-level window `b` is never exercised. The test should confirm that both close boxes send their close event to the server.

Today the test calls `a.doDefaultCloseAction()` and then `s.await("CTL -1999")`, which passes as soon as one matching reply arrives. If the close path for `b`, a window that takes a `WindowEvent`, were broken, nothing would catch it. I want to drive that path too, by dispatching a `WINDOW_CLOSING` event to `b` the way a user clicking the close box would. Then I check that two close events were sent, not just one.

A single `await` can't tell the two closes apart, because both produce the same reply. So I count occurrences of the exact string "CTL -1999 (F831)" in `s.replies()` using `Collections.frequency`. Events are dispatched asynchronously, so I poll up to 100 times with a 50 ms sleep. I stop early once the count reaches 2. After the loop I assert the count equals exactly 2, which catches an extra duplicate send only if it arrives before the loop stops. This needs the `WindowEvent` and `Collections` imports.